In the news list, the publish-time label on recycled item views can show a stale time. When a news item has no show date, its row keeps whatever time text and visibility the previous item bound to that view. A row for an undated article can then display another article's time. This happens across the adapter's different item layouts. The wanted behaviour is that an item without a show date never shows a time label, whichever layout it uses and whatever was bound before. Otherwise users see misleading publish times while scrolling.

The adapter binds many item types, and each binder follows the same pattern for the time label. If digest.getShowDate() is non-null, it formats the time with AppUtils.getNewsTime. Then it either sets the text and shows mItemTime, or hides mItemTime when the formatted string is null or empty. When getShowDate() is null, nothing touches mItemTime at all. Two of the binders even say so in a comment: a null show date leaves the view as the previous bind left it, text and visibility included.

Because RecyclerView reuses view holders, skipping that branch is the bug. A holder last bound to a dated item keeps its VISIBLE time text. A later undated item bound to the same holder inherits it. The empty-string case is already handled by hiding the view, so the null case is simply a missing branch. It needs the same outcome.

The fix is to give every one of these show-date checks an else branch that sets mItemTime to GONE. I'll also rewrite the two comments so they describe the new behaviour instead of the old one. Some binders nest the check inside an outer branch where the origin is hidden. There the else belongs on the inner show-date check, not on the outer condition, whose other branch makes mItemOrigin visible. In a couple of those nested binders the inner block sets the view visible when the time string is non-empty and apparently has no hide branch for the empty case. That gap is worth a look, but I'm keeping this change to the null-date case.

An alternative is to reset mItemTime to GONE once at the top of each bind and let the dated branch turn it on. That works too, but it would change the structure of every binder. Calling onViewRecycled or a holder-level reset would touch code outside these methods. An explicit else next to each existing check matches how the empty-string case is already written, keeps each binder self-contained, and is easy to verify one binder at a time. I don't clear the text in the null case because GONE already hides it. The next dated bind overwrites the text before making the view visible.

The edge cases are the three states a holder can move between: dated with a non-empty formatted time, dated but formatting to null or empty, and undated. Each transition must end with visibility reflecting only the current item. I need to make sure I cover every binder that has this pattern; there are about ten item types here, some in differently formatted code with tabs and brace-on-new-line style. Nothing outside this file should need to change.

A test should bind a holder with a dated item, then rebind the same holder with an item whose getShowDate() returns null. It should assert that mItemTime is GONE. It should also check the reverse order, undated then dated, to confirm the view becomes VISIBLE with the new text. Ideally this runs for each view type the adapter supports, since each binder has its own copy of the logic.